The song sort orders by creation and update date depend on a separate time helper just to compare two timestamps. The settings sorting should compare a song's dates directly, with the same oldest-first result and no dependency on that helper.

Right now the CREATED_AT and UPDATED_AT entries of SongComparator return Timestamp.compare on the two songs' createdAt or updatedAt values. That is the only reason this file imports time.Timestamp. The text orders already work without it. The createdAt and updatedAt fields on Song are probably comparable themselves, so I can call compareTo on the first song's value with the second's. Then the import can go. I'll keep the existing block before each return as it is. Its purpose is unclear to me, and it isn't what I'm changing.

The main risk is direction. Timestamp.compare(a, b) and a.compareTo(b) must agree in sign, so sorting stays ascending and equal timestamps still compare as 0. I should confirm that the field type's compareTo orders the same way the helper did, and that no nullability difference shows up. A test should sort a few songs by CREATED_AT and by UPDATED_AT, check oldest-first order, and confirm that songs with identical timestamps compare as equal.